In the withdraw screen, several local variables have vague or misleading names. In the card tail-number display these are cardcode and cardcodeString. In the amount input watcher's afterTextChanged, which caps input at two decimal places, they are mText, ind and st. These names make the code harder to read and maintain. I want descriptive names, with no change to behaviour, to match the naming cleanup happening in other activities.

Today, the success handler in WithdrawActivity reads "account" from the JSON. It takes the last four characters with substring(length - 4) and builds "尾号…储蓄卡" in a StringBuilder named cardcodeString, which it passes to cardNumView. The TextWatcher's afterTextChanged stores s.toString() in mText and finds the "." index as ind. If ind > 0 and more than two characters follow the dot, it deletes the character at ind + 3, held in st. I plan to rename these to lastFour, cardText, text, dotIndex and extraIndex, so each name says what the value is. The mText prefix wrongly suggests a field.

This is a pure rename. The substring bounds, the ind > 0 check, the "> 2" comparison and the delete(extraIndex, extraIndex + 1) call all keep exactly their current semantics. Existing quirks stay as they are, such as an account shorter than four characters throwing, or a leading "." not being capped. Fixing them would mix in behaviour changes. The same renaming is happening in RecommendList, MyCustomersActivity and SuggestionActivity. A test should confirm the amount field still truncates to two decimals and the card text is unchanged.